ModifierLambda and the other lambda classes implement the project's own function interfaces (FunctionThree, OneArgFunction, app.functions.Function0). Kotlin callers and APIs expect the standard kotlin.jvm.functions types. These lambdas should be interchangeable with ordinary Kotlin function values, with no casts or adapters needed.

Right now ModifierLambda extends kotlin.jvm.internal.Lambda but implements app.functions.FunctionThree. Its invoke(Object, Object, Object) dispatches on kind. Other classes already mix the two worlds. ContentLambda implements kotlin.jvm.functions.Function2 but keeps a FunctionThree field, and ContentWrapperLambda and ContentLambda2 cast values to OneArgFunction and FunctionThree before handing them on. That means something typed as a standard Kotlin Function3 or Function1 can't flow through these paths without a cast failing.

I could keep the custom interfaces and have them extend the Kotlin ones. Switching the implements clauses, fields, constructor parameters and casts straight to Function1, Function3 and kotlin.jvm.functions.Function0 is simpler and leaves a single contract. The invoke signatures already match, so behaviour doesn't change. Consumers such as Durations.CrossfadeContent, Durations.EntryRow and VisibilityHost.show probably need their parameter types updated as well. That still needs a look. A test should check that a ModifierLambda instance is a kotlin Function3 and that invoke still returns the same result for each kind.